The generated binding classes, such as the switch-page item binding, override and call their data-binding base class through short, unclear names like b(), h(), j(), m(), s(), u(), o() and a(), and build their view arrays through an equally unclear helper. That makes them hard to read and hard to maintain, and they don't line up with the standard ViewDataBinding API that callers and the framework expect. I'd like every binding class to use the standard data-binding method names and signatures, with unchanged behaviour: the same dirty-flag handling, LiveData registration and view updates as today.

Right now SwitchPageItemBinding gets its view array from androidx.databinding.u_2.l(view, 5, null, null). Its constructor ends with j(), which sets mDirtyFlags to 4 and calls o() to schedule a rebind. b() copies and clears the flags under the lock, registers the bitmap LiveData through u(0, …) and applies the values. h() reports whether any flags are pending. m() maps slot 0 to bit 0x1. s() accepts only variable id 1, stores the SwitchPageItemVM, sets 0x2, then calls a() and o(). These are clearly the standard lifecycle hooks under names nobody can recognise. Each one maps to a ViewDataBinding member: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateLiveDataRegistration, requestRebind and notifyChange. The array comes from ViewDataBinding.mapBindings, which takes a leading component argument that I pass as null.

I'm renaming instead of wrapping the old names with adapters. Renaming keeps these methods as real overrides, so the framework dispatches to them directly, and it adds no indirection layer. The one real trap is onFieldChange: its parameter order is local field id, then the changed object, then field id, while m() takes both ints first. I keep the parameter names n, o and n2 and only reorder them, so the switch on n still means the local field id. FolderItemBinding, SwitchEmptyBinding and LoadMoreBinding need the same treatment, and so do the other bindings in the project. LoadMoreBinding also needs its u_2 import replaced. The base classes, WebPageBinding and the others, still need a look to confirm they expose these methods under the standard names.

A test should check several things. A freshly built binding reports hasPendingBindings as true. setVariable(1, vm) returns true and any other id returns false. After executing pending bindings, the flags are cleared and the views reflect the model. A change to the registered bitmap LiveData marks the binding dirty again.